The new-customer list rows should be able to show three more things: a number beside a new customer's name, the name the phone book gives that number, and a line of extra detail. Today the shared row holder has no handle on these views, so each list screen cannot fill or hide them. They should be reachable from every list built on the shared base.

Right now `ContactViewHolder` looks up the photo, name, remark, store, adviser and beautician views, but nothing for the contact number, phone-book name or extra-info views. Subclasses fill rows through this holder, so they have no way to reach those views. I'll bind them once in the holder constructor to `R.id.contact_number`, `R.id.contact_book_name` and `R.id.contact_extra_info`, and leave filling or hiding them to each subclass. I'm not adding a base-class bind method, because the subclasses decide per list what these rows mean. The subclasses probably use two different names for the number view and for the name view. So I'll give each of those views two public fields that point to the same `TextView`, and leave the call sites alone. Not every row layout may contain these ids, so `findViewById` can return null, and callers should check for null before using them.

Separately, `onDataChanged(int)` carries `@Override`. It should only keep that if `BaseFragment` declares the method. That still needs a look, and if it doesn't, I'll drop the annotation so the class compiles. The method body stays the same. A test should inflate a row and check that the holder exposes these views, that both aliases are the same object, and that a subclass can hide them.